When the firmware list fails to load in SuspendTask, the error is silently swallowed, so nobody can tell why firmware data is missing. The failure should be logged for diagnosis. The catch should also no longer swallow coroutine cancellation, so cancelling the task really stops it.

Inside SuspendTask, the firmware list load sits in a try block whose catch takes every Exception and does nothing, with only a comment saying the failure is ignored. That has two effects. A real load failure leaves no trace, so missing firmware data can't be explained afterwards. And since this runs in a coroutine (delay is imported), a CancellationException thrown at a suspension point is caught like any other error. The block then carries on to its Unit result instead of letting cancellation propagate, which breaks structured cancellation.

I'll keep the broad catch so a failed load still doesn't crash the task. As its first step, it will rethrow when the exception is a CancellationException. For everything else it logs a warning through android.util.Log with a "SuspendTask" tag, a short message and the throwable. I'm choosing warn over error because the failure is tolerated and the flow goes on.

A test should cancel the coroutine mid-load and check that cancellation propagates. It should also check that an ordinary exception is caught, logged, and does not escape.